Pulling to refresh the news list after loading more pages does not reliably go back to a clean page 1. The list is reset, but the adapter and the refresh indicator are not updated at that point. The same happens on the market and hot-info lists. After a refresh, each list should show exactly page 1's rows, and the spinner should stop.

In `showData`, page 1 clears `this.list` and every page appends to it. For an empty result, the code posts `setRefresh()` and `newsAdapter.notifyDataSetChanged()` to the UI thread. For a non-empty result it only calls `getUrl` for each row and leaves both steps to those detail fetches. So when a refresh shrinks the backing list from 20 rows to 10, the adapter is not told about the structural change right away. Whatever the fetches do later (probably per-row updates) may reach a RecyclerView that still believes the old count, and the indicator only stops if a fetch gets there. The `this.list != null` check is dead anyway, since `addAll` has just been called on it.

My fix is to always post `setRefresh()` and `notifyDataSetChanged()` first, and then start the detail fetches. This way the count change lands before any row update. I am not changing the existing choice to re-fetch every row, including rows from earlier pages. `getActivity()` can be null if the fragment is detached, and that still needs a look. `MarketActivity` and `HotInfoActivity` get the same reordering.

Tests on a tablet-sized screen, where page 1 fills the view, should cover load more and then refresh. After the looper is held until all the detail text arrives, they should check that the adapter count returns to 10, that row 0 shows page 1's title with body text, and that the refresh state returns to None.